The view-binding classes for the item and indicator layouts, ThreeTextItemBinding among them, currently implement an interface with the unclear name a_2. They expose their root through a method called a() and look up child views through b_2.a. Code written against the standard view binding API cannot use these classes as ViewBinding instances and cannot call getRoot() on them. Make these bindings conform to the standard view binding contract so that callers and shared helpers can treat them uniformly.

Right now ThreeTextItemBinding implements b1.a_2. It overrides a() to return the RelativeLayout root. Its bind method resolves item_first_text, item_icon, item_second_text and item_third_text in that order through b1.b_2.a, and it breaks out of the missingId block at the first null. The names say nothing about what these types do. Anything that expects androidx.viewbinding.ViewBinding or calls getRoot() cannot accept this class. I want to implement ViewBinding directly and rename the override to getRoot(). Child lookup will use ViewBindings.findChildViewById, which is the helper the ViewBinding library provides for this kind of lookup.

I could keep a_2 and add a getRoot() next to a(), but then two parallel contracts would have to stay in sync, so I'll replace it instead. The lookup order, the casts and the early break on a missing id all stay the same. The missing-view error still names whichever missing id is checked first, and a view of the wrong class still throws ClassCastException. The same swap applies to TextIconItemBinding, IndicatorBinding, CardProgressBinding and the other binding classes. Callers that still invoke a() on any binding will need a look, because that method is going away. A test should inflate three_text_item, check that getRoot() returns the RelativeLayout and that each field is non-null, and check that removing one id makes bind fail with that id in the message.